Battle tests that play real fights depend on the battle's shared random luck, so their outcome can differ from run to run and make them flaky. The siege defence test, where enemy catapults break the wall and win, should play the same way every time.

The siege test enemyCatapultsWinTheDefence opens stage 1 and lets the enemy's catapults break the wall until its goal loses the battle. That path runs through Battle.random, which is shared static state. Because nothing seeds it here, the fight can go differently on each run. In BattleTest, abilityCardFiresByPhase already seeded the luck by hand: it saved Battle.random, set it to new Random(1) and put it back in a finally block. I am moving that pattern into a SeededLuck JUnit extension, so the same seeding applies across the battle-playing tests, including the end and rules tests.

Here I only annotate the test with @ExtendWith(SeededLuck.class) and import ExtendWith. I don't copy the try/finally into this test. The extension restores the previous Random in afterEach even when the test fails, so luck never leaks into later tests. Other siege tests that don't depend on luck stay unseeded. The test should still pin down that the catapults win the defence, now with a fixed seed.